Content downloads in HttpConfig always go to the hardcoded Firebase Storage base. So local runs and tests cannot point images and the version config at a local server. There should be a way to swap in a different content base without editing the source. The Firebase default stays when nothing is set.

Today URL_HOME is a static final string built from the Storage base, HOME_NAME and ".appspot.com/o/". URL_PRE_IMAGE and URL_VERSION_CONFIG are built on top of it by appending "images%2F" or "config%2F" plus the version file name and "?alt=media". Every download URL is therefore fixed when the class loads. A test or dev run has no seam to redirect it.

Reading the system property "lowpoly.content.url" through System.getProperty with the current string as the default keeps the derived constants unchanged. It also needs no new API. A setter or constructor argument would mean changing the static constants into something mutable. Because the value is read at class initialization, the property has to be set before HttpConfig loads. The replacement base must end the way the default does, since the derived URLs append directly to it. A test should set the property before touching the class and check that the image and config URLs start with it. It should also check that the Firebase default is used when the property is absent.